The test helper that waits for background work sometimes returns too early. Work that a "translation" or "pending-result" thread posts right before it ends can run only in the final idle and start more work that nobody waits for. Tests should only continue once everything has truly finished.

Right now settle idles the main looper, then treats the app as busy if the looper is not idle or a live thread is named "translation" or "pending-result". It sleeps 10 ms and repeats until nothing is busy or 30 seconds pass, then idles once more. The race is in the order of checks. A thread can post and die between the isIdle check and the liveness check, so one pass looks quiet. That post then runs only in the trailing idle. If it starts another background thread or posts again, settle has already returned. The isIdle check may also keep reporting busy when only delayed messages are queued, which would make the loop spin until the timeout.

I want to require two quiet passes in a row, each starting with an idle, and reset the count whenever a named thread is alive. The second pass then runs anything posted at the last moment and checks again for threads it starts. With that, the isIdle check and the separate final idle can go. The 30-second limit still ends the loop without an error. A useful test has a background thread whose last post starts another named thread, and checks that settle waits for both.